Kid home's "New for you" card shows only its title and subtitle. It has lost the picture the home card used to show above its text. Children should see the card's picture again, above the title, and tapping the card should still open its story. A test should check that the picture is really there.

Today CardContentLambda builds its own small Column. The Column holds the card's title and, when present, the subtitle, and it is made clickable with the title as its click label. There is no image at all. KidsNavContent's card variant already renders the full home card, with picture, title, subtitle and an "Open <title>" label. So the simplest fix is to have CardContentLambda delegate to KidsNavContent with the same localizer, title, onClick, card, palette and subtitle, rather than recreate the picture layout in a second place.

One catch is that the content lambda passed to renderLabeledRow takes a scope argument. The card body takes only the composer and the changed flags. So in KidsNavContent I wrap it and supply a layout scope object before calling it. The existing open behaviour must still work once the old Column's clickable is gone.

In StoryReaderTest, theHomesNewCardOpensItsStory should measure the gap between the "New for you" header's bottom and the title "The moon book". That gap must be at least 88 dp converted with the display density. The test should then still tap "A story to read tonight" and reach the reader showing 1/3.